When the contract update dialog opens for a player, the years picker sometimes shows the wrong starting number instead of that player's current contract, especially after another player's dialog was opened and cancelled. It should always start at the player's current contract.

Right now the dialog calls setValue(player.PlayerContract) on the contractInput NumberPicker before it sets that player's bounds. The minimum is set to GetOriginalContract(player)-1, and the maximum comes from the computed maxValue. NumberPicker clamps a value to whatever range it has at that moment, and it clamps again when the range changes. So the player's contract gets clamped against stale or default limits. Those are probably the limits left from an earlier player's dialog, such as one with a longer contract. I won't add manual clamping or reset the picker. The simplest fix is to set the value only after setMaxValue, so it is checked against this player's final range.

If the contract still falls outside the new range, the picker clamps it, which is the right behaviour. The test should first open and cancel the dialog for a player with a contract above 1. It should then open the dialog for a player whose contract is below 1 and assert that the picker's value equals PlayerContract.